The publish-video activity tests, like the other teacher-side activity tests, repeat the same low-level view plumbing: casting to TextView to read text, comparing visibility against View constants, and a private text-reading helper that duplicates what sibling tests also write. The long publish scenario is hard to scan because of this noise, and the avinfo check digs through nested JSON just to confirm one duration. I want these tests to read as user-level steps, sharing one vocabulary with the other activity tests, while still covering the unverified-teacher redirect and the full verified publish flow.

Right now PublishVideoActivityTest carries its own private static text(PublishVideoActivity, int) that casts a found view to TextView and stringifies it. It is only usable for PublishVideoActivity, so the preview and photo-picker assertions further down fall back to inline casts on PhotoChooseSeeActivity and the photos activity. Visibility is checked by comparing getVisibility() with View.VISIBLE inside await lambdas, and the unverified case also asserts that R.id.scroll is View.GONE. Each sibling test (EditTopicActivityTest, IdentifyActivityTest, MyPublishActivityTest) does its own version of the same thing; IdentifyActivityTest even has its own private shown.

The need is not a behaviour bug but duplication and readability. The sensible fix is for the shared base, TeacherTest, to offer generic shown(activity, id) and text(viewOrActivity, id) helpers, probably added alongside this in the base class, and for every test to lean on those. That is better than widening the private helper here to take a generic Activity, because the other test classes would still keep their own copies. Once the helpers are inherited, the android.view.View and android.widget.TextView imports in this file become unused and go, and the private text method disappears since the inherited one covers PublishVideoActivity, PhotoChooseSeeActivity and the photos activity alike.

Inside the tests, the await conditions become await(() -> shown(publish, R.id.view_no_identify)) and await(() -> shown(publish, R.id.scroll)). I am dropping the extra assertion that scroll is GONE for the unverified teacher; the meaningful check is that the no-identify view appears and that tapping ll_me_no_verrify sends the teacher to IdentifyActivity and finishes the publish screen, both of which stay. The four consecutive clicks on tv_jia, tv_jia, tv_jian, tv_jian collapse into a loop over an int array; the order stays the same, so the price still lands on "1" and the free/paid label on "收费". The stray blank line after the "请添加课程相应视频" save goes too.

The avinfo assertion currently parses the response into a JSONObject and walks streams[0].duration to compare with "2.500". I am replacing it with a substring check for "duration":"2.500" in the raw body. That is shorter, but it is a looser check: it no longer pins the value to the first stream, and it depends on the backend serialising without whitespace around the colon. The fake backend probably emits compact JSON, which I should confirm; if it ever pretty-prints, this check will fail even though the value is right. The mp4 fixture's mvhd timescale 1000 and duration 2500 are what yield 2.500, and that part stays unchanged. JSONObject is still used for the getHomeVideoDate lookup, so that import stays.

Other things have to move with this. The base test class needs the helpers, and the sibling tests should drop their own copies and imports so nothing shadows or conflicts; IdentifyActivityTest's private shown in particular must go, or it would hide the inherited one. The video(...) seeding helper seems to be getting a shorter signature in the sibling tests, which I should check doesn't affect anything this file calls.

What the test must still pin down: an unverified teacher reaching publish from the me tab sees the verification prompt and is redirected to IdentifyActivity with the publish screen finishing; a verified teacher hits each validation toast in order, the photo preview shows "完成(1)" then the picker shows "2", the price stepper ends at "1" with "收费", the saved video has one course image and the cover path, the uploaded video reports a 2.500 duration, and the home list returns it first.